The dial pad key accessibility delegate is written against opaque short-named types and methods (w3.b_2, x3.d_2, d, info.a). It should use the standard AndroidX accessibility delegate API so the intent is readable and maintainable. The announced behaviour of the dial pad keys must not change.

Today DialpadKeyAccessibilityDelegate extends w3.b_2 and overrides d(host, info: x3.d_2). It pulls the platform node info out through info.a and calls this.a.onInitializeAccessibilityNodeInfo on it. After that it sets isTextEntryKey and consults keypadManager's isSearchRunning. The class's doc comment adds that isSearchRunning is cleared and only key 0 stays long-clickable. These names are unclear, and the other files in this change are moving to the real library types in the same way, for example AccessibilityViewCommand, ResourceTranscoder and Single.

I will extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. I will get the platform node through unwrap(). For the default step I call super with the compat info rather than poking at the wrapped platform delegate. That keeps the same ordering: defaults first, then our flags on nodeInfo. The unchanged tail still writes to the unwrapped node, so it should behave the same, though the remaining lines of the class still need a look. A test should check that every key reports isTextEntryKey, that isSearchRunning ends false after node info is built, and that only key 0 is long-clickable.